In the older application's worksheet, typing 12 in an input line and then pressing Backspace should leave 1 with the caret after it. Today it does not. Backspace should delete exactly the character before the caret, as users expect from any text field.

Right now BackspaceHandler works on a different event from Delete. Its canUpdate accepts only KEY_TYPED, and getKeyEventID reports KEY_TYPED, while the Delete handler works on KEY_PRESSED. A real Backspace keystroke arrives as pressed, then typed with '\b', then released. Swing's delete-previous binding fires on the pressed event, and my handler only decides later, on the typed event. The two never coordinate on the same event, so the ordinary case of plain characters in an input line probably ends up handled twice or wrongly. I plan to move Backspace to KEY_PRESSED in both canUpdate and getKeyEventID. Those two must agree. Then the handler decides on the same event as the binding and can leave an ordinary character to it, the same way Delete does.

I still need to check what the trailing typed '\b' does under the pane's keymap, to be sure it inserts nothing. I also need to check the Delete-style paths in AbstractDeletionHandler that assume the event ID. The test should send the full pressed, typed and released sequence through the pane's own processKeyEvent. It should run on an input line shaped like the new-worksheet template, and it needs a status bar, because without one the pane lets no key through. It should assert that the text is "1\n" and the caret is at 1.